The cart quantity helpers that correct typed, increased or decreased amounts are reached through a class called `g_2`. The name says nothing about what the class does, which makes every call site in the buy dialogs, popups and text watchers hard to read and review. The class should carry a meaningful name, with the behaviour unchanged.

Today `BuyDialogClickListener` calls `android.support.v4.media.session.g_2.j` to adjust a typed quantity, and it calls `g_2.i` for the decrease button (kind 2) and `g_2.h` for the increase button (kind 3). Each returns a `CartNumberResult` whose `number` is written back into the input. The same three helpers are used in `BuyLadderGoodsDialog`, `StockTextWatcher`, `PopButtonClickListener`, `GoodsItemActions`, `CartClickListener`, `PlayAddCountListener`, `NumInputPop` and `QuantityClickListener`. Why the class is called `g_2` is unclear. It probably bundles several unrelated helpers, so I am renaming it to `MergedHelpers` to make that plain at every call site.

I am only renaming the class. Renaming the methods `i`, `h` and `j` as well would touch more code for the same readability gain, so I leave that for later. Every reference has to move together: the fully qualified calls, and the imports, short-name calls and comments in `CartClickListener` and `QuantityClickListener`. Other callers may exist elsewhere, so I still need to search the whole project for `g_2`, including reflection or keep rules that might name the class. A compile is the main check. Beyond that, a test should confirm that increase, decrease and correct still return the same `CartNumberResult.number` for a sample good.